In the history disease details list, rows whose record date is missing can keep the year and month-day text left over from a recycled row. They can also fail when compared against an empty stored date for the row above. Such rows should show blank date headers and render without errors.

When recordDate is usable, the adapter sets tv_year and tv_month_day from it. When it is not, it leaves them alone, so a recycled holder still shows the previous row's year and month-day. The year header is then hidden or shown by comparing that stale text with the year of the row above. I want the else branch to clear both fields so the holder always reflects the current row.

The comparison with the row above has a second problem. oldRecordDateStr, looked up from oldRecordDate at position - 1, is only checked for null before substring(0, 4) runs on it. An empty string there would throw. Adding a StringUtil.isEmpty guard lets an empty value fall through to the branch that shows the header, as a missing entry already does. A strictly safe check would need a length of at least 4. I am not sure what isEmpty treats as empty, so that needs a look.

A test should bind a dated row, then rebind the same holder with no date, and expect empty text in both fields. It should also cover an empty stored value for the previous position and expect no exception.